The "all evaluations" page test in MyPagesTest is flaky. It waits for the text "手感很好" to appear on screen. Under the refresh layout, the review row may not be laid out yet even though the list already has the server's evaluation. The test should still check that this one evaluation is loaded, without depending on when the row is drawn.

Right now the test navigates to allEvaluateHomeFragment with goods_id_key 301. It then waits on awaitTexts for "全部(1)" and "手感很好", and asserts both of those plus "好评(1)". The tab counts come from the header, which is always laid out. The review text only exists once the RecyclerView under the refresh layout has bound and laid out a row, and that probably doesn't happen reliably in time. So I'll keep the text-based wait only for the two tab labels, "全部(1)" and "好评(1)".

To check the item itself, I'll look up rv_evaluate and read from its adapter instead of its child views. The adapter is filled asynchronously, so I'll poll getItemCount() with HomeScreens.idle(100) for at most 50 iterations. Then I'll assert the count is exactly 1. I'll cast the adapter to ListAdapter and check that getCurrentList().get(0), as an EvaluateBean, has getDescribes() equal to "手感很好". That casting assumes the evaluate adapter extends ListAdapter and holds EvaluateBean items, and I still need to confirm both. The test should pin three things: the tab counts, a single item, and that item's description. No production code needs to change, only the imports for assertEquals, RecyclerView, ListAdapter and EvaluateBean.